The members injector for ValrazoEventBenefitDeepLinkPolicy declares its provider and marker annotations with opaque types, rn.c_2 and kj.e_2/kj.w_2. It should instead use the standard javax.inject.Provider and Dagger's scope and qualifier metadata annotations. This makes its signature readable and consistent with the other deep-link policy factories and injectors being moved to the same types.

Right now ValrazoEventBenefitDeepLinkPolicyMembersInjector holds a public final rn.c_2<MainTabIntentFactory> mainIntentProvider. The constructor and the static create method both take that same type. The class is tagged with kj.e_2 and kj.w_2. What those types mean is unclear from the names alone. The sibling factories and injectors, such as HomeDeepLinkPolicyFactory and FavoriteIngredientDeepLinkPolicyMembersInjector, are switching to javax.inject.Provider and dagger.internal.ScopeMetadata/QualifierMetadata. If this class kept rn.c_2, it would stop matching the factory that calls its injectMainIntent.

I'll change only the types, using fully qualified names in the same style as the sibling files. The field, the constructor and create all get the new Provider type. The field name stays the same, and so does the body that assigns and forwards the provider. The one thing that still needs a look is whether ValrazoEventBenefitDeepLinkPolicyFactory and any remaining callers now pass javax.inject.Provider, so that create still compiles. A compile check across the module is the test that matters: create and the factory path must still supply mainIntent from the same provider.